Selecting a tab through the tab-select action on the type 4 tab snippet does not go through the layout's own tab-state handling, and the action cannot reach the layout's starting index. Selection should update the tab's data and appearance consistently, with a missing item treated as unselected.

Right now `TabSnippetType4Layout` keeps both `INITIAL_INDEX` in its companion object and the `TabLayout.Tab.bindTabState` extension private. `bindTabState` looks up the item for the tab's position with `ListUtils2.safeGet` and sets its `isSelected` flag. `TabSelectAction` reads `TabSnippetType4Layout.INITIAL_INDEX` and calls `setTabSelected(tab, ...)`. I still need to confirm whether that method does what `bindTabState` does, but the action clearly cannot call the private versions. Adding a second public wrapper would copy the binding logic, so I am dropping the `private` modifiers instead. Because `INITIAL_INDEX` is a `const`, Java sees it as a static field. The member extension compiles to a method that takes the tab as its first argument, so the action's call becomes `bindTabState(this.tab, selected)`.

The action already treats a null item as not selected, so the tab gets cleared and nothing fails. A test should check three things. Running the action marks the matching item selected and rebinds the tab. A null item leaves the tab unselected. A tab position outside the list does not crash, which `safeGet` should cover. Other callers of `setTabSelected` probably need a look as well.